In the 2011 server data class, the question lookup code carries clutter. In the wrap-around branch, locals are computed and never used. The code also casts map entries to raw Map.Entry where the iterator already yields typed entries. This adds noise and compiler warnings, and it hides the real logic. The goal is a cleaner lookup with the same behaviour, in line with the sibling year classes.

In the branch where searchQuestionNumber equals totalQuestions+1, the code builds a key array from myCategories. It then takes the first key into achtung and fetches firstArray, but it never uses either. The return value comes from the first entry of myCategories.entrySet(). That entry is cast through a raw Map.Entry even though entrySet().iterator().next() already returns an Entry. The same redundant cast appears in the fallback return at the end of the method. The category walk further down also casts iterator.next() to Map.Entry. Dropping the dead locals and the extra casts changes nothing observable, because the first entry in map order is still what gets returned.

I am keeping the cast to Question2011[] on getValue(). The values are probably stored as Object, so that cast still matters. The iterator in the walk needs to be typed for the plain assignment to compile. Its declaration sits outside these hunks, so it still needs a check. Tests should pin down three results: totalQuestions+1 wraps to slot 0 of the first category, an unknown number falls back to that same question, and the category found by the walk is unchanged.